The audio call screen tests don't press buttons the way a user does. They call click handlers straight off the data binding, and they pick buttons by their position among the screen's image views ("the second one is mute, the fourth is speaker"). So a test can pass on a button that is hidden, covered or not laid out. It can also break whenever a button is added or the layout is reordered.

The tests should instead find each control by what it says or how it is described (answer, mute, speaker, hang up). They should only tap controls that are actually shown. This keeps the tests honest about what a caller can reach.

Today the incoming-call test answers by calling `call.getVideoListener().onClick(null)` on the `ActivityAudioCallBinding` and hangs up through `call.getSpeakerListener().onClick(null)`. Those names say nothing about which button on the screen they belong to. Mute and speaker come from a `buttons` helper. That helper collects every `ImageView` under the decor view that is shown, has click listeners and is not a `PictureView`, and the test then indexes into that list, trusting a comment that the order is back, mute, hang up, speaker. The outgoing-call test uses index 1 of the same list as "the hang-up of a ringing call". So the same index means different buttons depending on the call state. Elsewhere the test uses `performClick` on the emoji switch and the float badge, and `RoomTesting.click` for "语音通话".

The root problem is that `performClick` and direct listener calls skip everything a real tap depends on. The view has to be visible, laid out with a size, and not hidden behind another state's panel. Position-based lookup adds a second weakness: it silently pulls in the wrong control if an icon appears or moves.

The tap helpers are moving to a shared footing, and I'll use them here. `OnScreen.tap` taps a view as a user would, and `OnScreen.shown` reports whether it is really on screen. `MessageTesting.tap(root, text)` now matches a view by its text or its content description, and it prefers the shown one when several match. With those, the call screen can be driven by words: "接听" answers, "静音" mutes, "免提" toggles speaker, "挂断" hangs up. For the selected-state assertion I still need the view itself. I'll replace `buttons` with a `button(screen, word)` helper that returns the shown view whose content description equals the word, and throws an `AssertionError` naming the word when none is shown, so a failure explains itself. I'd rather not keep using the binding listeners. They are exactly what lets a hidden button pass. The `ImageView`, `List`, `PictureView` and `ActivityAudioCallBinding` imports then fall away.

The duplicate-match case matters. A ringing screen and a connected screen probably both carry a hang-up control, so a lookup by description alone could land on the invisible one. That is why both `tap` and `button` have to restrict themselves to shown views. The layout also probably needs content descriptions on these icon buttons with those exact strings. That still needs a look in the call screen's layout and may have to change alongside this. I'm also dropping the explicit `ShadowLooper.idleMainLooper()` between the mute/speaker taps and the assertion, on the assumption that the shared tap settles the looper. That should be confirmed, or the selection check may read stale state.

The same swap applies in the outgoing test. The emoji switch and the float badge go through `OnScreen.tap`, "语音通话" is tapped via `MessageTesting.tap` on the chat's decor view, and the ringing hang-up becomes a tap on "挂断". The "已取消" wait and the finishing check stay as they are. Other tests (the chat and friend-list ones) are moving to the same helpers, so this file shouldn't keep its own private click path.

What the tests should pin down: answering by the visible "接听" control connects the call. Tapping the visible mute and speaker controls leaves both selected. Tapping the visible hang-up finishes the screen after a second of idle. On the outgoing side, tapping the badge reopens the call screen and removes the badge, and the ringing hang-up shows "已取消" and finishes. If any of these controls is not shown when the test reaches for it, the test should fail.